Calling PushUtil.stop() does not actually stop the push service. The service restarts itself every time it is destroyed, so the scheduled alarm keeps coming back. Restart on destroy should still happen when the system kills the service, but an explicit stop from the app should leave it stopped.

Right now PushService.onDestroy cancels the alarm through m_cAm.cancel(m_cPendingIntent). Then it always builds an intent for PushService and calls startService. That unconditional restart is deliberate, so the alarm survives the service being killed. It also means PushUtil.stop(), which only calls m_cContext.stopService(m_cIntent), is undone as soon as onDestroy runs. The service cannot tell an intentional stop from any other destroy.

The simplest signal is a static boolean on PushService. PushUtil.stop() sets it before calling stopService, and onDestroy skips startService when it is set. onCreate clears it, so a later legitimate start behaves normally again.

I could have used an intent extra instead, but stopService carries nothing into onDestroy, so a static flag is the most direct fit. The flag has to be set before stopService, because onDestroy may run during that call.

The test should check two things. A plain destroy still restarts the service. After PushUtil.stop(), a destroy leaves no alarms scheduled and starts no service.